Across the activities, view lookups go through `R.ViewIds.*` and not the standard generated `R.id.*` that Android tooling and the layouts use. Some list calls and imports also use unclear names. These lookups should use the normal resource ID class so views resolve the usual way and the code stays readable and buildable.

In this activity, `onCreateInternal` binds `headerTitle`, `recyclerView` and `loaderIcon` through `findViewById(R.ViewIds.…)`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard class name. I still need to check whether anything in the build actually produces it. Either way, the fix that matches the layouts and the rest of the platform is to reference `R.id.header_search_title`, `R.id.melveto_equipment_type_list` and `R.id.loader_icon`. The ID names stay exactly the same. Only the owning class changes, so no layout has to change. Everything else stays as it is: the intent-extra handling, the header text and the `FamilyGroupAdapter` setup.

The same pattern appears in many activities, so I'm changing them all together rather than keeping an alias class. In the subcategory list, the unclear `n()` and `m()` calls become `invalidateViews()` and `setSelectionAfterHeaderView()`. The news pager import moves to `news.adapter`. A compile check plus launching each screen should confirm every lookup returns a non-null view.